Closing the clock networks view can hang forever when a tab does not go away after its close request. Separately, deleting results for a clock network whose name has spaces or Tcl-special characters builds a broken command. Closing the view should always finish, and deletion should work for any network name.

When a tab is closed, closeRequested builds a "delete_clock_networks_results" command by adding the network name straight onto the command string and runs it through CommandExecutor. A name with spaces, brackets or other Tcl-significant characters gets split or evaluated, so the delete fails or hits the wrong target. Wrapping the name in braces passes it as one literal word. A name that itself holds unbalanced braces would still break, but braces cover the common cases and keep the command's form.

onClose loops while tabs.getActiveComponent() is non-null and calls closeRequested on it. If closeRequested returns early or the command throws and the tab stays, the active component never changes and the loop spins forever. I'll keep the active view in a local, and if it is still active after the request, I'll stop the loop. A test should close a view whose tab refuses to close and check that onClose returns. It should also check that a name with spaces reaches the command as one argument.